In the submit-report test, the failure case only checks that the summary error view is shown and that submit is disabled. It then clicks retry without checking that the retry button is actually visible on screen. If the retry control were clipped or scrolled off, users could not recover, yet the test would still pass. The test should assert that retry is reachable before it clicks it.

Right now SubmitReportTest waits with runUntil for report_summary_error to be shown and asserts that submit_report is disabled. After that it updates the trip uuid in backend.state and calls performClick on error.findViewById(R.id.retry). performClick works on a view whether or not it lies inside the visible bounds, so a layout where the retry button is pushed off screen goes unnoticed. isShown on the error container does not cover this either, because it only checks the visibility flags up the view hierarchy.

I'll reuse the comesOnScreen helper from the instant_options hotels test package rather than write a new geometry check. That helper probably covers scrolling the view into place or checking its rect against the window, which I should confirm. I'll look up retry once, assert comesOnScreen with assertTrue, which needs a new import, and click that same reference. The assertions after the retry stay as they are: the error is hidden and submit is enabled again.